When a caption's in, period or out animation is cleared, the manager still keeps the old asset and its id. Later code that reads the current animation then sees a stale asset, for example when re-applying or reporting state. Clearing an animation should leave the manager with no remembered asset for that slot.

In CaptionAnimationManager, each clearing path already does two things. It removes the matching TypedTimedItem entries from items, and for out it also calls caption.applyModularCaptionOutAnimation(null). It never resets the fields that hold the chosen asset: inAssetId and inAsset, periodAssetId and periodAsset, outAssetId and outAsset. So after a clear, the manager still reports the old asset even though nothing is applied. The simplest fix is to null the pair in the same place the items are dropped. For in and period, that means inside the branch that runs after clearing succeeds and itemsToRemove is removed. If clearing fails, the old asset is probably still applied, so keeping it is right there. Out always removes its items regardless of the result, so I reset its fields unconditionally next to the null apply.

Getters or any later re-apply logic that read these fields are probably the callers to check. A test should clear each kind and assert that both the id and the asset are null. For in or period, it should also assert they are kept when clearing returns failure.